The navigation-bar shell cannot be built from the app's dependency graph yet. The app component has no way to give an activity a retained component of the kind Hilt's activity component manager asks for. It also has no bindings for the shell's collaborators: tab navigation, nav-bar selection, the basket, the delivery fee, the notification reminder, the address-book trigger and the snackbar host. Because of this, the main NavBarActivity and its NavBarViewModel cannot be created through Hilt. The app component should serve as the root that hands out retained components and provides these shared, app-scoped objects, so the shell screen can start.

Right now AppComponent implements AppInjector and holds a long list of DoubleCheck-wrapped SwitchingProviders, the last with id 1420 for HomeDependencies. Nothing in it answers the question Hilt's activity component manager asks when an activity base first needs a component: which retained-component builder to use. SourceComponentImpl is being moved onto Hilt's types. It becomes an ActivityRetainedComponent with a Provider of ActivityRetainedLifecycle memoized by DoubleCheck, and it gets a nested Builder that implements ActivityRetainedComponentBuilder. Something above it has to construct that builder, and the parent is AppComponent.

So AppComponent should extend ActivityComponentBase instead of only implementing AppInjector, and override retainedComponentBuilder() to return a new SourceComponentImpl.Builder(self). I'm choosing to hand back a fresh builder on each call rather than caching one. The builder is cheap, and the manager is what keeps the retained component alive across configuration changes. The builder's savedStateHandleHolder simply returns itself. I still need to check that ActivityComponentBase declares everything AppInjector used to cover, so the existing @Override methods such as the LogoutUseCase factory still compile.

The second need is the NavBarViewModel binding in ViewModelComponentImpl, at SwitchingProvider id 100. Its constructor reaches into the app component for several objects that don't exist there yet. These are a TabNavigationSource, a NavBarSelectionSource, a BasketStore, a DeliveryFeeViewModel, a NotificationReminder, an EventChannel used as the address-book trigger, and a SnackbarHost. I'll add these as public final providers, following the existing pattern of DoubleCheck around SwitchingProvider, and give them ids starting at 1500. That leaves room after 1420 and keeps the shell group easy to find. Each gets a case in the switch. TabNavigationSourceImpl, NavBarSelectionSourceImpl, EventChannelImpl and SnackbarHost need no arguments. BasketStore is backed by CheckoutViewModel, assembled with a CheckoutButtonStateController. DeliveryFeeViewModel takes the tier, availability, address, tracker and billing dependencies. NotificationReminder is backed by NotificationReminderPolicy, which reads SharedPreferences named "notification_reminder".

Making these app-scoped singletons matters. The nav bar and the screens it hosts should see the same basket, selection source and snackbar host. If they were unscoped, each injection would get its own instance and state would silently split. The casts already used elsewhere, such as AvailabilityCheckerImpl and TrackerManager, carry over unchanged. Storing a ViewModel subclass like CheckoutViewModel as an app singleton is unusual. It probably works because it is exposed as a BasketStore and never registered with a ViewModelStore, but its lifetime deserves a look.

Other pieces have to move with this. ViewModelComponentImpl needs the NavBarViewModel key and provider entries. ActivityComponentImpl is being trimmed down to the NavBarActivity path on top of Hilt's DefaultViewModelFactories. SourceComponentImpl's own overrides have been renamed to activityComponentBuilder and getActivityRetainedLifecycle. Anything that still references the old RetainedScope, ValueProvider or MemoizingProvider types probably needs checking too.

A test should pin down three things. First, retainedComponentBuilder().build() returns a SourceComponentImpl whose appComponent is the same AppComponent instance. Second, getActivityRetainedLifecycle returns the same object on repeated calls. Third, each of the new shell providers returns the same instance on repeated get calls. Beyond that, creating NavBarViewModel through the view-model factory should succeed without hitting the AssertionError default, which would confirm that every new id from 1500 to 1506 is wired to a case.